TextRecyclerBinding, like several sibling binding bases, extends an unclearly named base class, i_2, and takes an equally opaque c_2 component type. The binding bases should extend the standard AndroidX data-binding base class and component type. Then they read clearly, and generated or hand-written subclasses fit the normal data-binding API.

Right now TextRecyclerBinding extends i_2 and its constructor takes a c_2 component. It calls super(0, root, component) and then assigns label to titleView and content to recyclerView. The names i_2 and c_2 are unclear. Their argument order, a count first and the component last, differs from ViewDataBinding's constructor, which takes the component, the root view, and then the count. I am switching the base to ViewDataBinding and the parameter type to DataBindingComponent. I am also reordering the super arguments to super(component, root, 0) and keeping the 0 unchanged.

Simply renaming the import isn't enough. The argument order has to change as well, or the call won't match the constructor. The same swap is needed in the sibling bases: TextListBinding, ListBindingBase, CardListBinding (which passes 1), ScrollableTableBinding, and the others. Every subclass and caller that passes a c_2 probably needs a look too. A test should confirm that titleView still receives the label argument and recyclerView still receives the content argument.